The staff view screen forgets which staff member it shows after a rotation, so the recreated screen comes up without its record. Also, when a photo choice for one image slot is dismissed and a different slot is then tapped, the next image can go to the earlier slot. Both should behave correctly, and the tests should cover them.

AddViewStaff takes its staff from the shared holder in MyApplication, and the holder is cleared once the staff is read. A recreated activity therefore finds nothing there. I plan to hand the staff back to the holder in onSaveInstanceState, so the new instance reads it the same way a fresh start does. AttendanceDetailStaff has the same problem and gets the same fix. Passing the staff through the intent or the saved bundle is the other route I considered, but that would mean making Staff parcelable and changing every caller. Image picking keeps one flag per slot: staffImg, secondImageClick and thirdImageClick. Tapping a slot only sets its own flag. A flag left over from a dismissed dialog stays true and wins. So each tap clears the other two flags before it sets its own.

In StaffTest, the view path should build the activity with Robolectric, then setup().recreate() it, and still handle action_call and fab_edit. The image test should tap ivStaff, cancel that dialog, then pick the camera for ivSecondImg, so the image goes to the second slot.